In the commerce token login repository, some local variable names are misleading. The value taken from `member.nonSeedAccessToken` is held in a variable called `accessNonSeedEncryptedNoInMember`, which hides what it is. The ID token read back from storage, when the cached member has none, is called `newId`, which suggests a freshly issued ID rather than a stored token. I want these locals renamed so each one says plainly what it holds. Nothing about behaviour should change. The goal is that readers, especially anyone reviewing which token goes into a request, can follow the code without guessing.

Three flows in this repository share two naming problems. The connected-account check and `getUserInfo` both read `nonSeedAccessToken` from the cached commerce member. They store it in `accessNonSeedEncryptedNoInMember`, then pass it on: to `checkConnectedAccount` with "AUTH", and as `"Bearer $…"` in the user-info header. The comments already explain that `accessToken` is only checked for presence while `nonSeedAccessToken` is what gets sent. The variable name works against that explanation, because it mentions neither the seed distinction clearly nor the word "token".

The second problem is in `checkIdTokenValidity` and `getUserInfo`. When `member.idToken` is null or empty, both call `getCurrentIdToken(...)`. If the result is non-empty they call `initMemberInfo(config, appInfo, …, false)` to restore the cache, then use that value as the ID token. The local holding it is called `newId`, but the nearby comment says this is the token read from storage. "New" wrongly suggests it was just issued.

I'll rename these locals to `nonSeedAccessToken` and `storedIdToken`, taking each name from the property or comment that already describes the value. Shadowing is not an issue. `nonSeedAccessToken` as a local stays distinct from the `member.nonSeedAccessToken` and `commerceMember.nonSeedAccessToken` property accesses, and Kotlin resolves those unambiguously. I'm deliberately not extracting the duplicated ID-token lookup into a helper, even though the two blocks are identical apart from the tag passed to `getCurrentIdToken`. That would be a structural change, and this task is strictly about readable names. It can come as a separate refactor later.

These are function-local `val`s, so no other file or caller is affected. The emitted `OpenIdCallStatus` values, the `catch` fallbacks, the string tags passed to `getCurrentIdToken`, and the log lines all stay as they are. Existing tests on these flows should pass unchanged. The things worth pinning down are that `getUserInfo` sends `"Bearer "` plus the member's `nonSeedAccessToken`, not `accessToken`, and that a stored ID token triggers `initMemberInfo` and is the one used.